The payment screen's binding class subscribes to observable fields so it can update views. Those subscriptions are never released, so the fields keep references to the binding and its views after the screen is gone. This leaks memory and can run callbacks against dead views. Subscriptions should end when the owning lifecycle is destroyed.

Right now `follow` pushes the field's current value into `onChange` and then registers an anonymous `OnPropertyChangedCallback` on the `ObservableField`. Nothing ever keeps a handle to that callback, so it can never be unregistered. If the field outlives the fragment, which is likely when it sits in a view model, it keeps the callback alive. The callback captures `onChange`, which probably closes over views in this binding, so those views stay reachable and still get updated after destruction.

My fix is to store the callback in a local and register it the same way. Then I attach a `LifecycleEventObserver` to `lifecycleOwner` that calls `removeOnPropertyChangedCallback` on `ON_DESTROY`. I'm tying cleanup to the lifecycle because the binding already exposes `lifecycleOwner`, and that way callers don't have to remember to unbind.

There is an edge case: if `lifecycleOwner` is still null when `follow` runs, the safe call skips the observer and the callback stays registered. I should check where `follow` is called relative to `setLifecycleOwner`.

A test should destroy the owner, change the field, and assert that `onChange` is no longer invoked.